The repository is referred to by several names across the screens, such as PlayerConfig, UriViewModel and BrowseViewModel, even though it is one class. The playback screen should take the repository under its single real type, AppRepository, so the code reads consistently and callers stop relying on aliases.

PlaybackScreen takes its third parameter as a PlayerConfig and copies it into a local imageConfig of the same type. The repository's header comment says PlayerConfig is just another name for the one app repository. Elsewhere the same alias cleanup is happening: BrowsePage, BrowseHost, refreshSources, BrowsePreview, SearchPage and BrowseRoute are moving from BrowseViewModel to AppRepository, and UriDetailContent's casts and locals are moving from UriViewModel to AppRepository. So the fix here is to type the parameter and the local as AppRepository. I will keep the parameter name playerConfig and the local name imageConfig to keep the change small, even though those names are now a little misleading.

The body of this function and its callers still need a look. Any use of imageConfig has to resolve against AppRepository's members, and the places that pass a PlayerConfig into PlaybackScreen must now pass the repository directly. Nothing in the remember or group structure changes, so cached slots stay aligned. The build compiling is the main check. A test could also confirm that the playback screen still loads images through the repository it receives.